In linked gimbal-and-slider time-lapse mode, the precomputed gimbal sample path is wrong or unusable in several cases. When the slide range is small compared with frames per second times total time, the per-photo step truncates to zero and path generation never finishes. With more than two key points, every segment's final sample takes the angles of the last key point in the whole list, so the gimbal jumps to the end pose partway through the run. The shooting callback can also fail if the sample list was never created. Paths should be correct for any settings and key-point count.

The path builder computes stepLen as the slide distance divided by fps times total time, cast to int. It then walks each pair of key points, liandongPoints[i] to liandongPoints[i+1], and adds samples while sSp <= nsp, advancing sSp by stepLen each time. If the division is below 1, the cast gives 0, sSp never moves, and the while loop never ends. Bounding stepLen to at least 1 is the smallest fix that keeps the current integer stepping. The cost is that a very short range may yield fewer samples than fps times time, which is better than hanging. Switching to float steps would alter spacing everywhere, so I'm not doing that.

The segment-end correction is a plain indexing bug. When sSp < nsp + stepLen, the last sample of the segment is replaced with exact key angles. Today those angles come from liandongPoints.get(size-1), the final key point, so every intermediate segment ends at the wrong pose and the next segment then interpolates from its own start. I'll use liandongPoints.get(i+1), the key point that closes the current segment, and update the log call and the comment to match.

I'm also changing the carry-over between segments. Now sSp2 stores the overshot sSp, and sSp is reset from it before the loop. I'll set sSp2 to nsp, the segment's end key position, and drop the reassignment of sSp from sSp2 before the while loop. I still need to confirm that the setup code earlier in the loop initializes sSp correctly for each segment without that line. The existing comment about starting where the previous stepping overshot probably needs checking against the new behaviour too.

Separately, the post-shot handler compares lastTake against liandongPoints_tmp.size() - 1 without a null check. The builder only touches the list when it isn't null, so I'll add the guard there.

Tests should cover: a range where stepLen would truncate to 0, which must finish and produce samples; three or more key points, where each segment's last sample equals that segment's end key point rather than the final one; a single key point, which gives an empty list; and the shot callback with a null list, which must not throw.